The topic detail screen no longer lines up with the code around it. Its shared base class and the separate listener and callback classes that drive it now use different names for inherited fields, handlers and views, and they need to reach some members the activity keeps private. As a result the screen does not build cleanly. Separately, the comment actions in the topic header are never wired to anything, so tapping them does nothing. The screen should build against its collaborators again, keep its current behaviour, and have working header comment actions.

Today the activity sets fields it inherits before calling super.onCreate (stateE, stateF, stateG, stateM), later sets state to 10 and copies it into startState. It posts its delayed scrolls on handler7. It passes operateHelper into the user-info and comment adapters, and reads authHolder.authList in the auth-list task. It also keeps the to-top button in its own toTopImageView field. The helper classes that now sit beside it expect different names. TopicScrollListener, for example, posts on activity.handler6, hides or shows activity.rootView, and resets activity.topicKeyBoard. HuatiDetailActivity, which shares the same base class, now assigns statusLevel, dataKind, maxItems and showActionBar before super.onCreate. So the inherited names are probably statusLevel, dataKind, maxItems, showActionBar, defaultTimeout, handler6, activityHelper and openPlatformHelper, and I need to check each one against the base class.

I'll rename each use to the inherited name and keep the values and the ordering the same. The four fields still get 4, 4, 4 and false before super.onCreate. The 10 still goes into defaultTimeout before startState copies it. The scroll runnables keep the scrollDelayMs delay. I'll drop toTopImageView and use the inherited rootView for the to-top button, because that is the field TopicScrollListener already toggles. Keeping two fields for one view would let them drift apart. The name rootView is unclear for a button, but it is the name the collaborators use, and renaming it everywhere is beyond this change.

The listener classes live in the same package but are separate classes, so they cannot reach private members. I'll make loadingView, showDeleteTopicDialog, executeDeleteItem and updateViewsForState package-private rather than add public wrappers. The same package is the only caller, and wrappers would add nothing. Several flags get names that say what they track: refreshing becomes deletingHuati, initFlag becomes topicLoaded, pageIndex becomes listPosition, and modified becomes huatiDeleted. Whatever reads them elsewhere has to follow those names, and I still need to confirm that every reader matches.

The callback fields now point at the listener classes under their current names and types. The header listener becomes a BaseTopicView.CommentActionListener, and the title bar listener becomes a TitleActionBar.ActionListener. The same kind of renaming is happening in HuatiPinglunDetailActivity and HuatiSearchActivity, so I'll keep the style consistent. The share action bar's copy and collect callbacks also switch to their current classes.

The real behaviour fix is in building the header. Nothing ever hands headerActionListener to the header view, so its comment actions go nowhere. The header is created only in some branches and reused in others. I'll call setCallback once, after that branch and before resetData, so both a freshly created header and a reused one get the listener, and resetData runs with it already attached. Calling it again on a reused header only reassigns the same listener, so it does no harm.

Beyond compiling, a test should check these things. Tapping the header's comment action reaches the keyboard callback, both on first load and after a refresh that reuses the header. Scrolling still shows the to-top button outside edit mode and hides it inside edit mode. The error layout hides that button. The delete dialog and item deletion still work when the listener classes trigger them.